The Meihua result screen reads the six trigram digits of the gua string one position off. With a six-digit string it can crash on the last digit, or show the wrong upper and lower trigrams for the main, mutual and changed hexagrams. Each digit should map to its own trigram.

Right now the code splits `gua` with `split("")` and assumes element 0 is an empty leading entry. That is why it reads the six digits from `guas[1]` through `guas[6]`. On current Java and Android runtimes, splitting on an empty pattern gives no leading empty string, so a six-character string yields exactly six elements. As a result `zguas` gets the second digit instead of the first, each value is shifted one place, and `guas[6]` throws ArrayIndexOutOfBoundsException. The `substring` calls that pull out `huguaType` and `bianguaType` don't rely on split, so they are unaffected.

I'll keep the split array and move the reads to indices 0 through 5. I'll also rewrite the comment so it no longer describes a skipped element 0. I could switch to `charAt`, but other code in the method probably still iterates `guas`, so keeping the array is the smaller change. I need to check that any loop over `guas` handles the array without the empty first entry. A test should feed a known six-digit string and confirm that `zguas` through `bguax` equal the digits in order, with no exception.